Product is moving to generated parcelling, so hand-written parcel readers that reach for its CREATOR no longer build. MerchButterfly has to keep restoring its product list from a parcel unchanged, so merch screens survive process death and bundle passing.

MerchButterfly's Parcel constructor reads a flag int, treating 0 as null. Otherwise it builds a list, reading the count once as the loop range, and calls Product.CREATOR.createFromParcel for each element. Product is probably becoming @Parcelize, and its generated CREATOR cannot be referenced from Kotlin source. Every direct reference then breaks, including the older Product.createFromParcel companion calls elsewhere. I'll obtain the creator through parcelize's parcelableCreator<Product>() instead. Switching to readParcelable would write a class name and change the wire format. That would have to match writeToParcel, which still needs a look to confirm it writes elements with product.writeToParcel.

The same fix is needed in ProductGroup, Wishlist, Campaign, T2SItem, ShowCaseItem and SubOrderComplete, and for Markup in Product and Discount. A round-trip test should pin down three cases for MerchButterfly: null products, an empty list, and several products. The read order must stay the flag, then the count, then the elements, with later fields still decoding.